Across the support screens and the helper classes they pass state to, every piece of remembered UI state (ticket category, subject, message, attachment, sending flag, ticket list, error, route, reply, and more) is typed as `H.c0_2`. That name says nothing about what the object is, so anyone reading or changing this code has to trace it back to learn that these are Compose mutable state holders. We want these declarations, fields and constructor parameters to carry the real, readable Compose state type everywhere they appear, with no change to how the screens behave.

The composables in SupportScreens all follow one pattern. They read a remembered slot through `m_2.b(composer, false, key)`. If the slot holds `empty`, they create a new state with `H.d_2.H(initial, policy)` and store it with `composer.a0`. Then they cast the result to `c0_2`. The request form does this for category, subject, message, attachment and sending. The list does it for tickets and error, the router for route, and the detail page for ticket, reply and sending. Each of these values is a mutable state holder: the code reads and writes it, and passes it into jobs such as FetchTickets, FetchTicket, SendRequestJob and PreferenceStore. The opaque name `c0_2` hides that.

The need is readability and consistency, not a bug. `c0_2` gives no hint that these are snapshot-backed state cells. The companion classes (ProgressCallback, ProgressListener, ContentComposer, TextStateAction, ListUpdateAction, LetterIntentAction, DownloadUpdateJob and the support tasks) all take the same type in fields and constructors. So the rename only makes sense if it covers all of them at once. If I change only this file, the casts here would no longer match the constructor parameters elsewhere, and the calls would fail to compile.

I'll replace the import of `H.c0_2` with `androidx.compose.runtime.MutableState` and retype each local. In the other files I'll use the fully qualified name instead of adding imports, which keeps those edits small. The factory `H.d_2.H` and the composer calls `m_2.b`, `a0`, `p` and `Q` keep their current names. Renaming them is a separate job, and mixing it in would widen the change without need. I'll use the raw type rather than adding generic parameters like `MutableState<String>`. The code already treats the values as Object, and adding type arguments would mean checking every read and write site. It would also risk unchecked-cast noise without changing behaviour.

The main risk is whether `c0_2` really is, or implements, the Compose `MutableState` interface. It probably is, since `H.d_2.H(value, policy)` has the shape of `mutableStateOf(value, policy)`. Still, I need to confirm what `d_2.H` returns and that every accessor call on these objects, such as get and set value, matches a method on `MutableState`. If `c0_2` has extra methods that some caller relies on, the retyped references would stop compiling. The build will surface that, and I'd handle each case there. The route state uses `W_2.k` as its policy instead of the shared `policy` variable. That is unaffected, because only the declared type changes.

I also have to sweep every other file that still names `H.c0_2`. That includes the remaining letter-screen callbacks and any files beyond those listed above, so that no mismatched constructor signature is left behind. A project-wide search for `c0_2` afterwards should come back empty, or show only the class's own definition if it is kept for now.

Since behaviour should be identical, the test is that the project compiles and the support flows still work. Composing the request form, the ticket list and a ticket detail should still keep their remembered values across recomposition. Sending a reply should still clear the reply text and replace the ticket. Swapping the route between null, "new" and a ticket id should still pick the right screen. A Compose UI test that types a subject and recomposes would confirm that the state identity is preserved.